The Bluetooth scanner leaks work across scans. Every discovered device starts a coroutine that waits for that device's expiry, but nothing ever ends it. After stopScan, those coroutines and their timers keep running and can still touch the device list. Each device's waiting work should end once it has fired, and stopping a scan should cancel everything still pending.

For each discovered device, the scanner launches a coroutine in scope that calls collect on that entry's shared flow. Collecting a shared flow never returns, so each coroutine lives as long as scope does, even after its one meaningful emission. Each entry's flow is unique and emits once when its timer expires, so first() fits better: the coroutine suspends until that emission, removes the entry from devices, and then ends. The data-class equality note still applies, because only the emitting entry matches. stopScan currently just stops the platform scan and clears devices, leaving each entry's timer and waiting coroutine alive.

So before clearing, I cancel every entry's timer, and after clearing I cancel the children of scope's context. I cancel children rather than the scope, so the scanner can start a new scan later. Order matters: I cancel the timers while the list still holds them. A test should check that the device list stays empty after a stop and a restart, even when old timeouts would have fired.